Tapping "Add" on a pack row only works on the search screen. The same row is used in the community feed and in My packs on the home screen, and there the button does nothing useful. It should behave the same everywhere: warn when WhatsApp is missing, otherwise install the pack and hand it to WhatsApp. Separately, on a first run My packs' own "New pack" and "Add pack" buttons should open the sticker-type screen. Once the AI card has been used once, those buttons should go back to the new-pack flow.

Today `SearchActivity.SetAdd` is the only handler for item_lista's android:onClick. It checks `WhitelistCheck.checkWhatsappInstalled` and toasts `R.string.wwpantes` if WhatsApp is missing. It then sets `clicou`, keeps the row's grandparent view for `onResume`, and reads the identifier from the button's JSONObject tag. If the tag has "referencia", it calls `Manager.addPack` with the tag and its "zip". Otherwise it calls `Manager.send` with the identifier. `MainActivity` hosts the community feed and `CreateFragment`'s My packs list, which reuse that row, but it has no `SetAdd`. An android:onClick handler is looked up on the hosting context, so the Add button probably fails on the home screen.

I don't want to copy the body into `MainActivity`. I'll move the WhatsApp check and the addPack-or-send choice into a static method on `SearchActivity` that takes the view and an `Activity` and returns false when WhatsApp isn't installed. `MainActivity.SetAdd` just calls it. `SearchActivity.SetAdd` still needs its own bookkeeping for `onResume`. So it returns early on false, and otherwise keeps `clicou`, the parent view, and the instance `identifier`, which it now reads from the tag with `optString` because the shared method uses its own local.

The second issue is `Constants.handleClick`. It starts as "" and `CreateFragment.popupCriar` only opens `StickersTypeActivity` when it equals "1". So on a first run the page's own buttons swap in `GenerateStickerFragment` instead. I'll make the default "1". In the `popupCriar` else-branch I'll reset it to "1" before swapping in the fragment, so the AI screen opens once and the buttons then return to the new-pack flow. The `@After` resets in this test class and in the AI sticker tests must use "1" as well. The paywall test here should expect "1" after backing out of `PaywallUi`. It should no longer assert "2" after the premium click, and only check that `GenerateStickerFragment` fills `fragment_container`.

The new test should cover three things. First, before WhatsApp is installed, tapping a feed row's `tadicionar` shows the `wwpantes` toast and `app.external` stays empty. Second, once WhatsApp is installed, a pack the user made with `Manager.createPack` has no zip and is sent by its identifier from My packs. Third, a community pack is downloaded and stored and its identifier goes out in the ENABLE_STICKER_PACK intent, both from the feed and from a `SearchActivity` result. For that, check the stored name, the extracted sticker bytes under `Utils.getPath`, and `EXTRA_STICKER_PACK_ID` on the last external intent. A small helper that reads that extra keeps the three checks short.

`MyPacksTest` should pin the button behaviour. On a fresh state `NovoPack` reaches `StickersTypeActivity`. After a premium user opens the AI card and backs out, `create_pack` on My packs reaches the type screen again. That order proves the reset in `popupCriar` happens.